The followers screen sometimes fails to load details and avatars. Overlapping detail-loading runs can step on each other: a second run checks the busy flag and skips its work, but it still clears the flag when it finishes, while the first run is still going. Avatar downloads update shared state from a background thread, and a failed download leaves the user marked as complete. When the user leaves and comes back, avatars interrupted by leaving are never fetched again. Loading should be reliable, failures should be recorded, and returning to the screen should resume loading.

Right now LoadDetailsTask reads `loadingDetails` in doInBackground and returns early if it is set, but nothing in the task itself ever sets it to true. onPostExecute then clears it unconditionally. So a task that skipped its work can still reset the flag while another task is mid-flight, and since the check happens on a worker thread there is a race as well. I want the claim to happen on the UI thread in onPreExecute: record in a `skipped` field whether someone else already holds the flag, then set it true. doInBackground returns early on `skipped`, and onPostExecute clears the flag only when this task was the one that set it. Every access is then on the UI thread except the single read of a field owned by the task.

ImageLoadTask has the same kind of issue. doInBackground writes `imageStates` and `bitmapCache` directly, and marks DOWNLOAD_COMPLETE even when the bitmap is null or smaller than 10 pixels in either dimension. I'll keep the background work to the download itself, stash the result in a `loaded` field, and do all state and cache updates in onPostExecute. A bad bitmap becomes IMG_FAILED and any cache entry is removed; a good one becomes DOWNLOAD_COMPLETE, goes into the cache, and gets recycled if the cache didn't keep it. I could have added more synchronization to the background path instead, but `imageStates` probably isn't built for concurrent writes, and moving everything to the UI thread is simpler than guarding each map. It also matches how the cache is already read when rows are drawn, though that is worth confirming.

Edge cases: if `userId` is below 1 the task did nothing useful, so onPostExecute bails out. If `finishing` is set when the download returns, I reset that user to IMG_NEEDED rather than leaving it stuck in a downloading state. Otherwise a later visit would never request it again. The early `finishing` return in doInBackground stays as is, so `loaded` is null there, and resetting to IMG_NEEDED handles that case too.

That reset only helps if something clears `finishing` and asks for images again. onResume is empty apart from the super call, so I'll add onRestart to set `finishing` back to false and call `refreshVisibleRows()`. onRestart fits better than onResume because it fires only when coming back from stopped, not on first launch. I still need to check where `finishing` gets set and make sure `refreshVisibleRows` re-queues rows whose state is IMG_NEEDED.

Tests should check these behaviours. Two overlapping detail loads leave `loadingDetails` true until the first one finishes. A null or tiny bitmap ends up as IMG_FAILED with no cache entry. A download that completes after finishing gets set to IMG_NEEDED and is fetched again after onRestart. A normal download is cached and marked DOWNLOAD_COMPLETE.